The view-callback contract that screens and background services implement now takes the response as a generic type instead of a plain nullable object. The online-status service must still compile against it and handle its login-endpoint responses exactly as it does now.

Today OnlineService implements BaseView with onSuccess(url, response: Any?) and onFailed(url, message, response: Any?). In both, it strips UrlConfig.getLoginUrl() from the url and dispatches with a when on the remaining path, such as "/Login/send_online". The callbacks on BaseView are probably being made generic in the response type. If so, these Any?-typed overrides no longer match the interface members and will not compile. Keeping the Any? versions as separate functions would not work either, because they would no longer satisfy the interface. So I will give both overrides the same type parameter the interface declares and leave their bodies as they are.

Because the type parameter has no bound, it can still be nullable, so a null response has to be handled just as it is now. Any code in these bodies that checks or uses the response should probably behave the same when it receives a generic value, but I still need to look at it. Every other BaseView implementer in the project needs the same signature change. Some, like SettingChatMessageActivity, also need their non-null String parameters made nullable to match. Mainly the build should confirm this, and a check should show that success and failure on "/Login/send_online" still reach the same branches.